The mutation operation classes, ProCalendarEventAvailabilityBlockCreateMutation among them, declare themselves as plain Operation, and their Data classes as Operation.Data. Anything that needs to know whether an operation is a mutation, for example to route it, cache it or restrict it, cannot tell these apart from queries. Each of these classes should be typed as the Apollo Mutation kind, with a Data type to match. Their root field should still point at the schema's Mutation type, and serialization and the document should not change.

Right now ProCalendarEventAvailabilityBlockCreateMutation implements Operation<Data>, and its Data implements Operation.Data. The file imports com.cyneria.api.type.Mutation, the generated schema type, and uses it only in rootField() for CompiledField.Builder("data", Mutation.type). rootField() here is declared as a plain fun without override, and the same holds in some sibling files such as AcceptTermsMutation and AddClientMeasurementsMutation. So the classes say nothing about being mutations, which is the problem.

The fix is to implement Apollo's Mutation<Data> and have Data extend Mutation.Data. That creates a name clash: the schema type and Apollo's interface are both called Mutation. I plan to import com.apollographql.apollo3.api.Mutation and write the schema type out in full as com.cyneria.api.type.Mutation.type inside rootField(). The interface name appears in the supertype and Data declarations, while the schema type is used once, so this keeps the common case short. An import alias would also work, but a fully qualified name for the single use is clearer. rootField() is already a member of Operation, which Mutation extends, so it must carry override where it was previously a bare fun. I'll check that the Operation import is still needed after this, and remove it if nothing else uses it.

The same edit has to go into every mutation class across packages: pro, user, metrics, promo and authentication. Otherwise the type check is inconsistent. A test should assert that each of these operations is a Mutation, that rootField() still names the schema's Mutation type with the same selections, and that the variables and response adapters round-trip as before.